A walking character that is partly off the left side of the screen shows the wrong picture from its sprite strip. It shows a slice that lands part way between frames, or on another frame entirely, instead of the frame the animation is on. Once the character is fully on screen it looks right again. This should not depend on position. Any sprite drawn next to a screen edge, in any animation state and facing either way, should show exactly the frame it is on, clipped where needed. Otherwise characters visibly glitch whenever they walk in from the edge.

Every drawing branch in AnimatedSprite's draw method follows the same two steps. It sets a clip rectangle of clearLayerX, clearLayerY, clearLayerW and clearLayerH, shifted by the sprite offsets. It then draws the whole strip image shifted left by frameIndex times a width, so that only one frame falls inside the clip. The right-facing branches use g.drawImage. The left-facing branches use dg.drawImage with the 8192 flag, probably a horizontal flip. The shift uses clearLayerW in both kinds of branch. That makes the clip width double as the frame pitch of the strip.

That only holds while the clip is the same width as a frame. clearLayerW is worked out before this block, and it is probably narrowed when the sprite sits past a screen edge, so that only the visible part is cleared and redrawn. When that happens, frameIndex times clearLayerW is no longer a whole number of frames. For a strip of 10-pixel frames clipped down to 6 pixels, frame 2 would be taken from 12 pixels in rather than 20. That lands wholly inside frame 1. This matches the symptom of a wrong picture only near the edge.

The source offset into the strip should depend on the strip's layout and nothing else. So the multiplier should be this.frameWidth, the width of one frame, while the clip keeps using clearLayerW to limit what is visible. I considered forcing the clip back to a full frame width instead. That would defeat whatever trimming clearLayerW is doing and could paint outside the intended area. I also considered adjusting the draw x by the amount trimmed, but that still couples two unrelated quantities. Keeping the clip as it is and changing only the strip offset is the smallest correct fix.

The same expression appears in every state, so all of them need it. That covers the idle branch that pins frameIndex to 10 for left-facing. It covers the walk cycles, which run through frames 1 to 4 facing right and 6 to 9 facing left. It also covers the state that steps frameIndex forward, and the two states that set fixed frames 5, 6 and 4. It covers both the jumping variant at spriteOffsetY-3 and the normal one. Leaving any branch on clearLayerW would keep the glitch alive in that state. The flipped dg.drawImage path gets the same treatment. Whether a flipped strip also needs its offset mirrored is a separate question, and the current frame choices for left-facing suggest the strip is laid out to suit the existing arithmetic.

I need to confirm that frameWidth is set correctly for these sprites. Its value comes from wherever the AnimatedSprite constructor sets it, and that still needs a look. In a separate class in GameCanvas, the constructor copies the image width into frameHeight. It should use the image height, so that gets fixed as well.

A test should build a small strip of four solid-coloured 10-pixel frames. It should place a walker at a negative x so its clip gets trimmed, put it in the walk state facing right with frameIndex at 1, and draw onto a small image. Since the walk cycle advances to frame 2, a pixel sampled inside the visible part must have frame 2's colour. With the current code it would pick up a neighbouring frame's colour.